The mine tab needs to open two creative sample pages, but no URL is available for them. Each URL should resolve on the current site domain, the same way the family description page does, so that a change to the site domain at runtime reaches these pages too.

H5Constants builds H5 page URLs by joining the site domain from ApiDomainManager.getGuanWangDomain() with path constants such as FAMILY_DESC and INVITE_RULE. A comment inside the class warns that fields set when the class loads never pick up a later change to the site domain, while getters like the one for the family description read the domain at each call. Neither creative sample page has a path or an accessor yet. I am adding path constants for the two agreement pages, next to the existing ones, and two static getters that prepend the domain at call time. I am not adding precomputed static fields, because of that load-time warning.

Other files still need a look: the mine tab has to call these getters where it opens the pages, probably in a web-view launcher. A test should set a domain, change it, and check that both getters return the new domain followed by the right path, with no doubled or missing slash.